On the prescription print screen, unticking "select all" leaves the list unchanged instead of reloading it. Some preview-generation early exits, and a failed PDF write, can leave the loading dialog hanging with no message. The list should reload, and the dialog should always close, with failures reported.

In the select-all callback, the select-all branch fetches via getPrintPrescriptionList(), but deselecting does nothing. So proList keeps its stale selected state until the user refreshes by hand. I'll add an else-if on !isCheckAll that clears proList and calls getPrintPrescriptionList() again, matching how the checked path fetches. The clear comes first so the fetched results don't pile on top of the old entries. It is worth checking how getPrintPrescriptionList() uses proList and whether it already resets the adapter.

In the preview routine, the early return after clearing showImgs, and the early return when storage permission is missing, both exit without dismissDialog(). A dialog shown by the caller, or left over from an earlier call, could stay up. The IOException catch only prints the stack trace, so the dialog is only dismissed on success. I'll call dismissDialog() on each of those paths and toast "打印单预览失败" on IOException. A test should check that each early exit and a write failure leave no dialog showing, and that unchecking all triggers exactly one reload with proList emptied first.